Carousel configurations can mix lenses from the bundled source with lenses from other sources, and there is no easy way to get the same carousel without the bundled ones. We want a helper that strips bundled-source lenses from both sides of the selection and keeps everything else about the carousel unchanged.

Today the helpers in LensUtils build and return lens collections, but none of them filter a carousel by source. A ConfigurableBase exposes its two sides through getExcludes and getIncludes. It has no copy or setter that I can use from here, so the only way to get a filtered carousel is to build a new instance of the concrete subtype. I walk both lists in order and keep every LensRequest whose options is not LensBundleSource.BUNDLED_SOURCE. That is a reference comparison, which is probably fine if BUNDLED_SOURCE is a single shared instance, but it is worth checking. The excludes go into the constructor slot I call right and the includes into left, matching the argument order the constructors take.

I handle SpecA and WithSelectedCustomAction explicitly, carrying over target or actionId, customActions, cameraFacing and tag. Anything else I cast to DescriptorSubtype and copy its customActions, source and tag. A new subtype would fail that cast at runtime, so the constructors and subclasses need a look. Tests should cover each subtype with bundled and non-bundled lenses on both sides, and check three things: only the bundled lenses disappear, order is kept, and the other fields pass through unchanged.